When several rows are selected for an operation, the prompt asking whether the operation will break service depends only on the last matching response entry. If an earlier row would break service and a later one would only restart, the user is not warned about the break. Separately, when the activation request fails, the activate button stays disabled and the user cannot try again.

In askBreakOperation, the loop over the response entries overwrites hasRestart on every entry that matches a table row, setting it from the inverse of asnRtn.isBreakOper. An earlier entry that breaks service is therefore erased by a later entry that only restarts. I want any breaking entry to make the result false. Returning early on the first break is not an option because the loop still has to build a TKOperResultStruct for every entry and add it to breakResultV. Instead I keep a sticky hasBreak flag that a breaking entry sets, and I derive hasRestart from it after each entry. The result stays false when nothing matched or the call failed, since hasRestart begins false. A test should cover a mix of break then restart, restart then break, all restart, and no matches.

In the activation path, the branch for a failed ret1 shows the error dialog and returns without re-enabling activateBtn, which leaves the button stuck disabled. I re-enable it before the dialog. Other early returns in that method probably need the same check.